When a user taps a different payment type on the pay screen, the pay button's state is computed against the previously selected type instead of the new one. The button should reflect the requirements of the type just selected, so the user can't pay when they shouldn't or be blocked when they should be able to pay.

In onTypeClick, checkSumRequirements runs first, before changeSumRequirement and before viewModel.selectedTypePayment is set to typeUi.paymentType. The comment says outright that the button state is computed against the previously selected type. So after a switch the button shows the old type's validity until something else triggers a recheck. The vibrate call fires only when a different type is picked, and it doesn't depend on this ordering.

The simplest fix is to move the check to the end, after selectedTypePayment is assigned. That way it sees the new type and whatever changeSumRequirement adjusted. Tapping the already-selected type again still rechecks, which does no harm. I'll drop the stale comment. Other places that call checkSumRequirements probably need a look to confirm they don't rely on the old order. A test should select type A, then type B whose sum requirement differs, and assert the button state matches B right away.